The view binding classes look up their child views through a helper imported from a package named k1. Different binding files refer to it by different names: a_2.a in some, ViewFinder.find in others, ViewFinder.findChildViewById in the rest. It is unclear what this helper is, and the inconsistency makes the bindings hard to read and to keep in line with the standard view binding library. All binding classes should use the standard AndroidX view binding lookup, with their current null checks and missing-id behaviour kept as they are.

In this dialog binding, bind walks the required ids in order: agree_btn, agree_scroll, btn_bar_container, dialog_textview, disagree_btn, fling_bottom_btn, separator. For each id it calls a_2.a(rootView, id), casts the result where a concrete type is needed and breaks out of the missingId block on null. The helper's name is unclear, and sibling bindings spell the same lookup as ViewFinder.find or ViewFinder.findChildViewById. The need is consistency and readability, not a behaviour change.

I'm replacing the k1 import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. Its signature is generic, so the explicit casts here become redundant. I'm keeping them anyway to touch as little as possible, and the file still compiles. I could rename the k1 helper or wrap it, but that keeps a second lookup path alive and adds indirection for no gain. The library call is the one every tool and reader expects. Separator stays an uncast View, as its comment says, so any view type with that id is still accepted.

The same swap has to happen in the other binding classes: the agreements activity, the terms dialog, the claim section fragment, the health acknowledgement fragments, and probably more. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build config. Whether anything else still imports k1 needs a look before that package can go.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the exception still names the first missing view. That confirms findChildViewById searches the children the way the old helper did.